The application-wide accessor for the logged-in user is named `getUser_2()`, which says nothing about what it returns and confuses anyone reading the many screens that call it. It should have a clear, descriptive name that matches the `UserInfo` object it hands back, and every caller should use that name.

`BaseApp` exposes `getUser_2()`, which lazily creates `user_` as a new `UserInfo` when it is null and returns it, so callers never see null. The name is unclear and gives no hint of its purpose. Call sites are everywhere: the logout path in `BaseApp` that reads the ID and phone before `setUserData(null)`, plus `PayPwdActivity`, `MainActivity`, `RealNameActivity`, `RechargeActivity`, and the bank bind and change screens, which read `getUserID()`, `getUserPhone()` or `isLogin()`. I am renaming the method to `getUserInfo()`, matching its return type, and leaving the lazy-init body and javadoc as they are. I prefer a plain rename over keeping a deprecated alias, because an alias would let the old name linger.

One wrinkle is that `MainActivity` already has its own `getUserInfo(int)` method. The receivers and signatures differ, since the `BaseApp` version takes no argument and is called as `BaseApp.getApp().getUserInfo()`, so they do not clash. Still, I need to check other activities for similar same-named methods. Other callers probably exist in files beyond the ones I have listed, so I need a project-wide search to catch them all. Behaviour does not change, so the useful test is simply that the project compiles and that the accessor still returns a non-null `UserInfo` when `user_` is null.